In the linked-language list, the remove action for a dictionary row is still built with the older runner in the render package. Removal should go through the current runner, which gets the app model, the dictionary and the reload trigger, so the list updates correctly after a language is removed.

Inside ComponentsKt, the remembered remove action is rebuilt when removeChanged is true or when nothing has been stored yet. It is constructed as an ActionRunner from render with appModel, dictionary, reloadTrigger and the tag 24, stored through composer.n0, and passed to LinkedLanguageRow after a cast to bd.a_2. I want that construction to use the runner in app.render3 instead. It takes the same four arguments, so the caching condition, the cast and the row call stay as they are. The replacement probably has to implement bd.a_2 and handle tag 24 as a remove. That needs a look, because the cast only fails at runtime.

I write the fully qualified name, app.render3.ActionRunner2, at the call site. That lets the render.ActionRunner import go, unless other code in this large file still needs it, which I have to check. A test should remove a linked language and confirm the dictionary entry is gone and reloadTrigger fires, so the list refreshes.